The binding classes override base methods with names that say nothing: a(), d(), e(), f(), and an overloaded a(int, Object, int). That makes the lifecycle hard to follow and review. Readers should be able to see from the names what each method does, with behaviour unchanged.

Right now RecyclerBinding3 calls e() from its constructor to mark itself pending. e() sets dirtyFlags to 1 under a lock and then calls f(). a() with no arguments clears dirtyFlags. d() reports whether dirtyFlags is nonzero. a(int, Object, int) always returns false because nothing is observed. The meaning is clear only from the bodies: a() executes bindings, d() checks for pending bindings, e() invalidates everything, f() requests a rebind, and the three-argument a handles field changes. Two unrelated methods share the name a, which makes it worse. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I will also update the constructor comment, which refers to a().

These are overrides, so renaming in one subclass alone would break the @Override checks. The base class and every sibling binding (KycStatusBinding2, RatingBinding, PanUpdateBinding and others) have to move together, along with any callers. The bodies stay the same. A test should check that a fresh binding reports pending work and no longer does after executeBindings().